The dialog click listeners, starting with the one that opens browse settings from the crop photo screen, use clumsy parameter and local names such as paramDialogInterface and localIntent. Rename them to plain descriptive names so the code reads more easily, leaving behaviour unchanged.

BrowseSettingDialogListener keeps the CropPhotoProcessActivity it receives in its constructor. On click it dismisses the dialog, starts BrowseSettingActivity with an Intent built from that activity, and finishes the activity so leaving settings does not return to the crop screen. The behaviour is fine. Only the names are noisy: paramCropPhotoProcessActivity, paramDialogInterface and localIntent. I am renaming them to cropPhotoProcessActivity, dialogInterface and intent. I am leaving paramInt as it is so the signature matches the other listeners getting the same treatment.

The same renames apply to the sibling listeners that implement DialogInterface.OnClickListener, such as FinishDialogListener, DraftDiscardListener2, ExitConfirmListener and the various dismiss-only listeners. That way onClick reads the same everywhere. The renames are local to each method, so no call sites change. I still want to check that no new name shadows a field of the same name. No new test is needed. Compiling, plus a quick check that the dialog still dismisses, opens settings and finishes the activity, covers it.